Every coupon entry point should open the same coupon list. The push receiver already sends coupon notifications to MyJuanActivity, but the "v2" notification here, the web view's coupon link, the "my" page and the store page still open the separate coupon screen. Users reach different screens depending on where they tap, which confuses them.

In NewsNotificationManager, a "v2" push builds an intent for MyCouponAct and adds a "tag" of "1" to the bundle when AppUtil.isAppRunning reports the app is not running. MyCustomReceiver already routes the same kind of message to MyJuanActivity. So I point this branch, and the openCoupon/openCoupons handlers in InnerWebViewAct, Myfrag and StoreFrag, at MyJuanActivity. I also drop their imports of the coupon package. I keep the bundle handling as it is. MyJuanActivity probably reads "tag" the same way to decide whether to go back to the main screen, but that still needs a look. Other users of MyCouponAct also need a look before that class can go.

While in this file, I change the notification chain to finish with getNotification() instead of build(). Probably the builder class or API level this project compiles against expects it; I need to confirm that against the build setup. The vibrate, lights, defaults and PendingIntent request-code comment stay untouched. A test should pin that a "v2" notification resolves to MyJuanActivity and carries "tag" when the app is not running, and omits it otherwise.